The big live-share card in the feed no longer fits the playback lifecycle contract that the other feed and discover item views now follow, so it fails to build. Its video also opens a generic URL field for both the recording and the live stream. It should react to the shared play, resume, pause, stop and hide signals, and open the right stream format for each case.

Today LiveShareBigView overrides onVisible, onPlay, onPause, onStop and onHide, plus onDestroyed. Each one either calls refreshVideo or release. The other item views, such as DiscoverRecommendView and ProfileDynamicShowView, are moving to startPlay, resume, pause, stop and stopPlay. So the contract this view implements has probably been renamed, and its old @Override annotations no longer match. I am renaming each callback and keeping its behaviour. startPlay and resume refresh the video, and pause, stop and stopPlay release it. onDestroyed stays as a plain method that releases the player, but it loses @Override because it is probably no longer part of the interface. Its callers still need a look to confirm something invokes it. I am not adding shims under the old names, since nothing would dispatch to them.

For the source, refreshVideo still prefers playback when Live.hasPlaybackUrl is true. A recording now uses playbackUrl.hlsUrl and the live stream uses playUrl.rtmpUrl, which probably replace the single url field on that model. A test should check that the right URL is chosen in each branch. It should also check that each lifecycle signal refreshes or releases the player as described.